After a sticker shape has landed on the field, a tap, or a drag beside the shapes, still changes the field even though no line was drawn. In both the free-draw field and the regular draw field, such a touch should leave the picture exactly as it was. Stray marks spoil the child's drawing.

On touch-up in the SHAPE case, the code clears mRefSpriteShape, sets mBinStatus to BIN_STATUS_NO_DRAW, calls fDrawPath(event) unconditionally and then resets mPath. The default branch also calls fDrawPath(event) without any check. That call exists to keep a stroke that was begun while a shape was flying in. But when the touch was a lone tap, or a drag that drew no line, mPath probably has zero length, and committing it still leaves something on the field bitmap, likely a dot from the stroke paint. I want fDrawPath to run only when the path actually has length. Measuring mPath with PathMeasure (forceClosed false) and checking getLength() > 0 is direct and needs no extra bookkeeping of movement. Real strokes, including ones made during the fly-in, are still committed as before. mPath.reset() runs in every case.

ViewFieldDrawY has the same SHAPE and default branches and needs the same guard. For each field, a test should place a sticker, copy the field bitmap, tap at an outside point, and assert with sameAs that the bitmap is unchanged.